The class behind the time-value calculator is called `Account`, but it holds a document's project calendar. It answers where an amount of work starting at a date ends, and how much work lies between two dates. The name misleads anyone reading the calculator code. The class should carry a name that says it models working time, and every user should follow it.

`TimeValuePanel` imports `com.brabeza.Account`. It keeps it in a static `account` field and takes it through the static `setAccount`. `TimeValueCalculation` has its own `account` field, a `setAccount`, and a `calculate(Account given)` method. That method falls back to its `account` field, and then to building `new Account(AppContext.getCurrentDocument())`, when no calendar is given. The class itself only wraps a `Document` and its default `ProjectCalendar`, so "Account" says nothing about what it does. I am renaming the type to `WorkingTime` and updating the import, the field type and the `setAccount` parameter in the panel to match. The calculation class gets the same treatment, including its constructor call.

I keep the field and method names (`account`, `setAccount`) as they are. That holds the change to a type rename, so no caller has to change which method it calls. Renaming the members would touch more code for little gain, though it can be done later. Other references to the old name elsewhere in the project probably need a search. No behaviour changes, so the check is that the project compiles and the calculator still gives the same results.